The shipping address list screen drives its pull-to-refresh layout through cryptic members like `c0`, `B(false)`, `s()` and `n()`, so it is unclear what the code does. It should use the refresh layout's readable public API, with the same behaviour, so the screen is easier to maintain.

Right now the address list activity wires up its SmartRefreshLayout through unclear names. It assigns itself to `c0` and calls `B(false)` during setup. It calls `s()` on every `loading` emission and `n()` in `onResume`. From how they are used, these probably are the refresh listener, disabling load-more, finishing the refresh, and starting an automatic refresh. I'm replacing them with `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. The other screens using this layout are getting the same renaming, except that CarOwnerFragment still assigns `c0`, so the mapping should be consistent across them.

Behaviour should stay the same. The loading observer still finishes the refresh whatever value it gets. `onResume` still triggers a refresh every time, including the return from the edit screen. The `onRefresh` override stays as it is, but I need to check that the activity still implements the listener type that `setOnRefreshListener` expects. A manual check should confirm that pull-to-refresh reloads the list and the spinner stops. It should also confirm that coming back from editing refreshes the list and that load-more stays off.